The local variable names in the AES-SIV registrar's `register()` method do not match what they hold. The primitive registry is held in a one-letter `m`. The template registry is called `analyzerFactory`. The key type registry is called `primitive`. Anyone reading or reviewing the registration sequence has to look back at each declaration to learn which registry a call goes to, and that makes ordering mistakes easy to miss. Please make the names describe the registries they refer to. Registration order, the FIPS failure path and all behaviour must stay exactly as they are.

`register()` takes `PrimitiveRegistry.INSTANCE` into `m`. It registers the wrapper and its constructor before the `RegistrationPolicy.skipRegistration()` check. After the check, it goes on to the serialization parsers and serializers, the key constructor, the templates, the key manager, the key format and the key type. The names hide this. `analyzerFactory` is really the `TemplateRegistry`, and `primitive` is really the `KeyTypeRegistry`, so a reader could easily think the templates go to some analyzer or the key type goes to a primitive registry. Nothing is wrong at runtime. This is a readability problem only.

I will rename `m` to `primitiveRegistry` and `analyzerFactory` to `templateRegistry`, and update every use of each. For the key type registry, the local is used once, so I will drop it and call `KeyTypeRegistry.INSTANCE.register(...)` directly. That matches how `KeyManagerRegistry.INSTANCE` and `KeyFormatRegistry.INSTANCE` are already used a few lines above, which is simpler than inventing another name. I could also inline the primitive registry and the template registry locals. But `primitiveRegistry` is used at three call sites, and `templateRegistry` is declared well before its one use, so I will keep both as named locals. The templates map, its comments and the `Collections.unmodifiableMap` wrapping stay as they are.

Every edit is a local rename or an inline of the same singleton, so the calls, their arguments and their order do not change. The wrapper still registers before the policy check, and `Failures.fail` still runs when the FIPS branch is not taken. No other code depends on these locals. The existing registration tests should pass unchanged. They should still pin down that the wrapper is registered even when registration is skipped, and that both templates, "AES256_SIV" and "AES256_SIV_RAW", are available after a normal registration.